Screens keep casting the result of getGame() to MonsterRacingGame before they can switch screens or reach the game's config. Every call site repeats this noise, and any cast slip only shows up at runtime. Screens should reach the concrete game directly, with behaviour unchanged.

In LevelMenuScreen, load() and resume() wrap getGame() in a MonsterRacingGame cast before calling setScreen or getConfig(). That is probably because AbstractScreen exposes the game only as a more general type. I could cache a typed field in each screen, but that duplicates state across every screen. Instead I'll make the accessor itself return the concrete game in the shared base, which I still need to check. Then I can simply drop the outer casts here and in CarSelectScreen, MenuScreen, LoadingScreen and GameScreen2. The casts passed as constructor arguments to TransitionScreen and CarSelectScreen become redundant. They are harmless, though, so I'll leave them to keep the edit small.

Behaviour must not move. load() still plays a click and goes to CarSelectScreen through a TransitionScreen. resume() still shows the banner, calls showInterstitial only when the interstitial count is exactly 2, and advances the count on every resume. A test should pin down those conditions and confirm the screen still compiles and runs against the typed accessor.